The data-layer service implementations, including ProfilerServiceImpl and the payout, push-token, survey-home and password services, all extend a base class named EndPageViewModel. That name suggests a UI view model, but the class only holds Retrofit services. This misleads readers. The base should carry a name that says what it does.

Right now every service implementation passes one or two Retrofit instances and target interfaces to EndPageViewModel. ProfilerServiceImpl hands it both retrofit and retrofitV2 bound to ProfilerTarget, and it uses serviceV2 only for getAdvancedProfile. The others pass a single retrofit and target. The base class probably just builds the service proxies, so the view-model name is wrong for the data layer and invites misuse from UI code. I'm renaming it to RetrofitServiceHolder rather than pulling the Retrofit creation into each impl, because the shared constructor shapes (one-target and two-target) already work. Duplicating them would be noise.

This is a pure rename. The constructor arguments stay the same, and the routing of getAdvancedProfile through serviceV2 and of the other calls through service stays the same. The base class declaration and every subclass still need a look, and so does anything else that references the old name, probably including DI modules or tests. A compile plus the existing service tests should confirm that behaviour is unchanged, especially which Retrofit instance the profiler's advanced call goes through.